RecommendationBuilder logs through a class with unclear names (`d.a.a_2`, methods `c`, `d` and `e`). It is hard to tell which log level each call uses, and it doesn't match how logging should read across the app. Its log calls should go through Timber with clearly named levels, so recommendation-building messages keep their meaning and severity and are easy to read and filter.

Right now the builder reports three failure-ish cases through `a_2.d`: an unparseable color string (with the `IllegalArgumentException`), a missing background bitmap, and an `IOException` while writing the bitmap to a file. After the notification is built it reports success through `a_2.c`. The same unclear class is used the same way in the other files I'm touching. There, `e` already lines up with error-level reporting, so `d` reads as warning and `c` as info. I'll move each call to `Timber.w` or `Timber.i` under that mapping, rather than flattening everything to one level or to error. That keeps severities as they were. I'll also swap the import to `timber.log.Timber`.

Timber takes the throwable first, and the existing calls here already pass `(e, message)`, so the order carries over unchanged. The other files need the same call swaps, and two of them the same import swap. Their `Timber.e` calls that pass `(message, e)` still need a look for argument order. A test with a planted Timber tree should check two things. First, an invalid color string logs a warning with the exception and leaves the color unset. Second, a finished build logs at info with the builder's `toString`.